When an order has an empty range radius and is in a state other than WAIT_PICKUP, the navigation screen fails because the radius cannot be parsed as a number. An empty radius should mean there is no range limit, the same way WAIT_PICKUP already treats it.

The range check computes the straight-line distance with AMapUtils.calculateLineDistance. It then compares that distance against Float.parseFloat(order.getRangeRadius()) * 1000. The comment above it already says an empty radius outside WAIT_PICKUP makes parseFloat throw. The circle-drawing code has the same weakness. It only guards against a null radius, so an empty string still reaches parseFloat when the circle radius is built. The fix is to treat an empty radius as "no limit", matching WAIT_PICKUP. The range check returns true early, and the circle is simply not drawn. That seems better than defaulting to some arbitrary radius, which would invent a limit the order never had.

TextUtils.isEmpty covers both null and "", so both guards now handle null too. A whitespace-only or otherwise non-numeric radius would still throw. That probably needs a look, but it is outside this fix. A test should pin down two things with an empty radius. The range check should return true, and no circle should be added. A radius like "0.5" should still reject distances over 500 m.